The syslog report template only gets the chosen report blocks as one quoted, comma-joined display string ("reportCrit"). That makes it hard for the template to decide which report sections to render. The template should also get the selected report values as a proper list, so it can show only the blocks the user picked.

In the report-criteria loop, each LAExpression row matching rptConstraint has its "VALUE" mapped through RBBMAP. The result is appended to reportCriteria with quote-comma separators, the trailing three characters are trimmed, and the resulting string goes into both map and m under "reportCrit". That string is fine for display or a SQL-style IN clause. It is awkward for a template that needs to test membership of individual report blocks, since it would have to re-split text that carries quotes and the RBBMAP display names.

I'll build a List<String> of the raw VALUE strings in the same loop, so I don't query the rows twice, and put it into both map and m under "rbbList", just as reportCrit is placed. I'm keeping the raw values rather than the RBBMAP-mapped names because they are stable keys the template can match on. If no rows match, the list is empty rather than null. The template (a separate file) has to use this list to choose which blocks to render. A test should confirm that selecting User_Logons and Failed_Logons puts exactly those two raw values, in that order, into both maps, and that reportCrit stays the same.